ParallaxViewHolder exposes its two static binding helpers, for Article and Video, under a capitalized method name that breaks standard Java method naming. That looks like a type or constructor at call sites. Rename them to lower camel case so the holder matches Java conventions, keeping behaviour unchanged.

ParallaxViewHolder has two static overloads named Bind. One takes an Article and the other a Video. Both clear the image bitmap, load a thumbnail through ImageLoader and fill in the title. The Article overload also sets a relative date plus an author line. The only problem is the name. Java methods use lower camel case, and a capitalized static call like ParallaxViewHolder.Bind reads like a nested class. I'll rename both overloads to bind and leave their bodies exactly as they are. Overload resolution on Article versus Video keeps working the same way.

The rename breaks every caller at compile time, so I need to update them all. ArticleListAdapter calls both overloads from its instanceof branches, and those two calls change to the new name. I should also search the project for any other callers of Bind before finishing. There is no keep-old-name alias, because a deprecated wrapper adds nothing for an internal helper. A successful build is the real check. Beyond that, the existing binding behaviour for each item type should stay the same.